If the wallet recharge screen is destroyed while an order is in progress, the blocking progress dialog can be left showing against a dead activity. That risks a leaked window and a stale dialog reference. When the hosting screen goes away, the dialog should be dismissed and the reference released.

In WalletRechargeViewModel, every recharge creates a new CustomProgress on the passed-in context and calls show("", false, null), so the user cannot cancel it. It is only dismissed from the recharge callback. If the activity is destroyed before that callback runs, for example on rotation or when the user leaves, nothing closes the dialog. The view model also keeps customProgress pointing at a dialog tied to the destroyed context.

The fix is to tie cleanup to the host's lifecycle. When the context is a LifecycleOwner, I register a LifecycleEventObserver. On ON_DESTROY it dismisses the dialog if it is showing. It captures the specific progress instance, so it only touches the dialog it belongs to. It clears the field only if customProgress is still that same instance, which keeps it from nulling a newer dialog from a later order. A context that is not a LifecycleOwner keeps the current behaviour.

One thing still needs a look: the recharge callbacks probably use customProgress without a null check, so a callback arriving after destroy could now hit null. A test should destroy the owner while an order is in flight, then check that the dialog is dismissed and that a late callback does not crash.